Several telegram classes hard-code the JSON keys "mfsTime" and "seq", once in the @JsonProperty annotation and again in the validation call. The two must be kept in step by hand, and comments across the codebase warn about it. The keys should be defined once and shared, so a rename cannot leave serialization and validation error messages out of sync.

Right now SdxpCsReportingPointInfo binds lastMfsReactionTime to "mfsTime" and sequenceForAcknowledgment to "seq" as string literals. In validate it passes those same literals to checkRequiredInteger, with bounds -1 to 9999 for mfsTime and 1 to 12400 for seq. The other keys in these classes, such as MISSED_REPORTING_POINTS, already go through shared constants. These two are the odd ones out. That is why some sibling classes carry comments saying the literals must change together.

I'm adding LAST_MFS_REACTION_TIME and SEQUENCE_FOR_ACKNOWLEDGMENT next to the existing key constants. I keep their values exactly "mfsTime" and "seq" so the wire format and the field names in validation results stay the same. Then I use them in every telegram that has these fields, and I drop the now-stale "keep both in step" comments. Java annotations need compile-time constants, so these have to be static final Strings. The required/optional choice and the bounds stay untouched in each class. A test should round-trip a telegram through JSON and confirm the keys are still "mfsTime" and "seq". It should also check that out-of-range values, for example seq 0 or 12401, still report the error under those names.